Artwork search still decides whether the artwork data is ready by asking the old data manager. The artworks are now held by the artwork view model, so a search can run against an empty list or keep waiting for the wrong signal. The helper is also behind the current emoji handling and config-loading calls. The search screen needs more: it should remember previous search words across launches, newest first, and show the recommended words and hot artworks. Search should find artworks by name (in the user's language or English) or by style, with the closest matches first, and work for languages written without spaces.

Today the search entry point and its waiting loop both check `DataManager.getInstance().isDataLoading`. The results, though, come from artworks that now live in `ArtworkViewModel2`. The two sources can disagree, so the gate needs to read the same place the data comes from. I'll replace both checks with `ArtworkViewModel2.getInstance().dataLoaded.value != true`. Writing it as "not true" matters: while the LiveData has no value yet, null counts as still loading, and the search goes to `waitingForLoading` rather than running on nothing. If loading never finishes, that loop keeps polling, just as it does now. The timestamp check still drops stale searches.

In the translate path, `dreamRepository.loadConfig` probably takes a completion callback now. Nothing here depends on when it finishes, so an empty lambda keeps it fire-and-forget. The key is passed through `EmojiStripper.encode` instead of `strip`. Going by the name, emoji are probably kept in some encoded form rather than dropped, so I still need to check that `TranslateUtil` and the later matching cope with that text. The local variable keeps the name `emojiRemove`, which becomes a little misleading.

Search history goes into `KvStore` as a single string, with entries joined by newlines and newest first. I thought about a JSON array, but entries are single-line words the user typed, and a newline join needs no parser. When reading it back, I filter out empty pieces, so an unset key (default "") gives an empty list instead of one blank entry. A word that somehow contains a newline would come back split in two, and I accept that. The list returned is mutable so the caller can add a new word at the front, trim it and save it back.

Recommendations and hot artworks are thin accessors over the view model's LiveData, falling back to an empty list when the value is null. This way the screen never has to deal with null. The recommend-match check trims the key and compares it against `displayName` case-insensitively, and null names simply don't match.

For matching I need two ways to split the text. Splitting on whitespace and punctuation, including the full-width Chinese marks, works for spaced languages. Unspaced text would then be one long token that matches almost nothing. For those languages I use overlapping three-character windows of the compacted text, and text of three characters or fewer stays a single piece, or nothing if it is empty. Each artwork gets a score equal to the number of keys found in its lowercased name in the requested language, its English name, or its `styleId`. Null fields are skipped through `listOfNotNull`. Hits are sorted by score, highest first, then by `sortValue`, highest first. When nothing matches, the list holds only `EMPTY_BEAN`, so the adapter shows its empty state. The `withKey` flag decides whether each item carries the searched text.

Tests should check the following. A null `dataLoaded` routes the search to waiting. The history round-trip keeps order and an empty store yields an empty list. Trigram splitting gives one piece for a short word and overlapping windows for a longer one. An artwork matching two keys ranks above one matching a single key, and ties fall back to `sortValue`. Matching is case-insensitive. A search with no hits returns exactly the empty bean.